The local variable names in the download-folder task are hard to read. There is `jobt`, `qpt_status`, `m_json_folder_tem`, `m_json_folder_name` and `_default`. Some look like member fields (`m_` prefix) but are locals, some are cryptic abbreviations, and one starts with an underscore. This makes the JSON-parsing paths hard to follow and review.

I want these locals renamed to clear camelCase names that say what they hold. The aim is to match the cleanup going on in the neighbouring async tasks. Behaviour must stay exactly the same: same JSON keys, same folder filtering, same default-path handling.

Right now the task pulls the "server" object out of the response and reads "qpkg_status". It sets result to true when that status equals "TRUE", ignoring case. Later it walks the keys of the "sharefolders" object and adds each folder name to the adapter, skipping "homes" and "Qsync". In the settings branch it reads "default_path" and strips the first seven characters. It logs the value and stores it in hg_folder. For non-admin users it resets the adapter to just that path, then looks up its position. None of this logic is wrong. The problem is only the local names. `m_json_folder_tem` and `m_json_folder_name` use the member-field prefix for locals. `jobt`, `qpt_status` and `_default` tell the reader nothing.

I'll do a pure rename. The names are `jsonObjServer` and `qpkgStatus` for the status check, `folderObject` and `folderKeys` for the sharefolders object and its `names()` array, and `defaultPath` for the trimmed path. Each is scoped to a single block, so nothing outside the method refers to them and no signatures change. I'm deliberately leaving the string literals untouched: "server", "qpkg_status", "sharefolders", "default_path" and the "default_path:" log prefix. Renaming the JSON keys would break parsing. I'm also leaving other names such as hg_folder, jsonObj_settings and adapter alone, to keep this change narrow. The sibling tasks get the same treatment in their own files.

The main risk is a missed occurrence that still compiles against a stale name. The `_default` replacement appears in the substring, the log, the hg_folder assignment, adapter.add and adapter.getPosition, and all of them must switch together. A compile catches any miss. A test feeding a response with a sharefolders object, a "TRUE"/"true" qpkg_status, and a non-admin user should give the same adapter contents and index as before.